Phoning home is supposed to stop while the SDK's app key is being updated, but it doesn't: the "updating" guard compares against the wrong stored value, so it never fires and a phone-home can run in the middle of a key change. Also, when the server changes the phone-home frequency, the periodic job has to be cancelled and rescheduled through the SDK's current job scheduling, which the phone-home job now uses.

In `phoneHomeForced`, the early exit tests `RegistrationState.UPDATING.equals(RegistrationPreferences.getOldAppKey(context))`. That compares a registration state to the saved old app key. Those values are of different kinds, so the comparison never matches, and the abort only looks like it works. The app-key update path in `RegistrationClient` sets the state with `setSdkState(context, RegistrationState.UPDATING)`, so the guard should read `getSdkState`. `forceUpdate` still skips the check, which keeps forced phone-homes working during an update.

Nearby, a frequency change still calls `SdkRegistrar` to cancel and schedule. `JobIds.getPhoneHomeJobId()` now returns a `PhoneHomeJob`, which is a `DelayedJobTask`. So I route both calls through `JobManager`. The cancel passes the task's class, so it removes any pending phone-home job. The schedule uses `scheduleDelayedJob` with force false, so the job waits out its delay of frequency hours. The existing rules stay as they are: nothing happens when the frequency is unchanged, and a frequency of 0 cancels without scheduling. The `EventDispatcher` import moves to `app.mce` to match the other callers. Other uses of `SdkRegistrar` and `JobIds` still need a look.

Tests should check three things. With state UPDATING and no force, `phoneHomeForced` returns false. With force, it proceeds. A frequency change from 12 to 0 cancels the job without rescheduling, and a change from 0 to 12 schedules one.